Activity request codes are scattered through the app as bare numbers. The camera screen launches video playback with 1121, and the timeline screen checks 1224 and 1116 for gallery picks. Nothing ties a sender to its receiver or stops two screens from picking the same value. These codes should be named in one shared place.

KRCameraActivity starts VideoPlayerActivity through startActivityForResult with the literal 1121. KRKlassTimelineActivity does the same kind of thing in onActivityResult, comparing requestCode against 1224 for the class-photo multi-pick and against 1116 for the plain gallery pick. Each number means something only to whoever wrote it. Anything that handles the video result probably matches 1121 somewhere else by hand, which makes a mismatch or a reused code easy to miss. The project already has a shared Constants class in co.velvovex.klassroom.util, so I am adding kVIDEO_PLAY there rather than declaring a private static final in each activity. One shared name keeps the launcher and the handler in sync.

kVIDEO_PLAY has to hold exactly 1121, and the gallery constants have to keep 1224 and 1116, so that intent flows are unchanged. Any other place that compares against 1121 still needs a look and should move to the constant as well. The switch in the timeline activity needs compile-time constants for its case labels, so these must be static final ints. A test should confirm the values, that no two codes collide, and that the video-player round trip still reaches its result handler.